The scheduled-calls tab should get its view model the way current androidx fragment code expects, with the fragment's default creation extras supplied. Today it uses the older lazy-creation form, so the tab may fail when hosted in an activity and tested end to end.

Right now the fragment's initializer builds `viewModel` with `createViewModelLazy`. It passes the fragment, the `ScheduledCallViewModel` class, a store producer (`ViewModelProviderLambda` wrapping `ownerProvider`) and a null factory producer. No creation extras are given. In recent androidx fragment-ktx the supported overload takes an extras producer between the store producer and the factory producer. The older four-argument form is probably deprecated or hidden. Without extras, the default factory may not get the Application or saved-state data it needs. I keep the null factory producer and insert `this::getDefaultViewModelCreationExtras`. That is what the Kotlin `viewModels()` delegate uses by default. It is simpler than writing a custom factory, and simpler than pulling extras from whatever `ownerProvider` resolves to, which is unclear. The method reference is only invoked when the lazy is first read. That should be after the fragment is attached, so the extras can reach the activity's application.

A Robolectric test should add `ScheduledCallsFragment` to a plain `AppCompatActivity` with `commitNow`. It should then idle the main looper and confirm that scheduled calls stored in the database appear in the list. This shows the view model is created and its data reaches the screen.